The restriction popup binding refers to lifecycle types and a value accessor with unclear names, `androidx.lifecycle.z_2` and `x_2` and a method `f()`. These are not part of the public androidx lifecycle API. It also sets text through a `TextBindingAdapter` in an `adapters` package. The sibling bindings import an adapter with that name from other packages (`app.binding`, `binding`). As a result the bindings do not build cleanly against the standard androidx libraries.

The popup binding should use the public LiveData API and the stock data-binding text adapter. It should still observe the view model's restriction info and show the range and reason text as before.

In `onFieldChange`, slot 0 casts the observed object to `z_2<RestrictionInfo>` and passes it to `onChangeViewModelLiveData`. `executeBindings` holds the view model's live data in an `x_2<RestrictionInfo>` local, registers it with `updateLiveDataRegistration(0, ...)` and reads the current value through `f()`. After that it calls `PopupViewUtils.setrestrictionrange` on the tertiary text view and `TextBindingAdapter.setText` on the quinary text view. None of `z_2`, `x_2`, `f()` or the `adapters` package map to a known library type. The other bindings changing alongside this one use the same names, but two of them import the text adapter from different packages. I am treating it as one consistent fix: move to `MutableLiveData` and `LiveData`, call `getValue()`, and use `androidx.databinding.adapters.TextViewBindingAdapter`.

I type the local as `LiveData<RestrictionInfo>` because that is what the binding reads and registers, and the getter probably returns that type. I type the change callback as `MutableLiveData<RestrictionInfo>` to match the sibling bindings. That cast is only correct if the view model's field is actually a `MutableLiveData` instance, so I still need to check the view model. If the field is a plain `LiveData`, the cast would fail when a change arrives.

I could keep a project-local text adapter and just fix its import. But three different packages already claim that name, and the stock `TextViewBindingAdapter.setText` is what generated bindings normally call. Relying on it removes that divergence.

The null paths must not change. With no view model, or no current value, `viewModelLiveDataGetValue` and the reason string stay null and both setters receive null. The stock adapter probably handles null text, but I want to confirm it behaves like the old one, especially its check against the current text. The dirty-flag logic and the guard against a null live data before reading are not affected.

Other bindings need the same treatment, including `SyroTecItemBinding`, `CompanyMypageBinding` and `SearchMoreVodTitleItemBinding2`.

A test should cover three things:
- Binding a view model whose live data holds a `RestrictionInfo` sets the reason text and calls the range setter.
- A null view model leaves both views fed null.
- Posting a new value triggers `onChangeViewModelLiveData` and rebinds.